The attachment download client still writes files through the module's own file storage abstraction, while the disk cache data source is moving to the shared domain-level file manager. Downloaded attachments should be saved through that same shared contract, so that files fetched from the API and files served from the cache are handled consistently. The client must also keep compiling against the updated DAO and REST signatures.

Right now `DownloadFileApiClient` takes a `FileStorage` and, inside `runCatching`, marks the attachment as downloading, fetches the body from `downloadFileApiRest.getFile`, and writes it with `fileWriter.write(fileName, mimeType, contents)` inside `use`, so the response body is closed even if the write throws. `DownloadFileDiskCacheDataSource` now depends on `FileManager` and uses `exist` and `save`. I want the API client on the same contract, so I change the constructor type to `FileManager` and call `save(remotePath, contentType, byteStream)`. The argument order matches the old named arguments, and the `use` block that guarantees closing stays. Keeping a `FileStorage` adapter would be possible, but it would leave two write paths with different semantics for the same files.

Two call sites also need to line up with their declarations. `getFile` already receives `filePath = ...`, which now matches the renamed parameter in `DownloadFileApiRest`. The `markAsDownloadingAttachment` argument probably needs to be named `model` to match the DAO, but I still need to check that signature. `Attachment.remotePath` and `contentType` are now nullable, so the `!!` on them is meaningful. A missing value throws inside `runCatching` and becomes a failure result rather than a crash. A test should check that `save` gets the remote path, content type and body stream, that the DAO is marked before fetching, and that a failing `save` still closes the body and yields a failure.